In the sidebar settings list, scrolling so rows get recycled can quietly flip another row's preference. Binding a recycled switch writes its value under the key of the row it used to show. Each switch should only ever read and write its own preference key.

Right now onBindViewHolder in SidebarAdapter works out the row's key and sets the label. Then it calls setChecked with prefs.getBoolean(key, true), and only after that does it attach a new PrefSwitchListener for this key. On a recycled holder, the listener from the previous bind is still attached when setChecked runs. If the checked state changes, that old listener fires and writes this row's value into the previous row's key. The existing comment already admits this. The fix is to move the setOnCheckedChangeListener call ahead of setChecked, so the only listener that can fire is bound to this row's key.

Clearing the listener to null, then setting the checked state, then attaching the listener would also work. Reordering is simpler, but the new listener can still fire during bind. It writes back the stored value, or true when the key is missing, which probably just persists the default. That needs a look to confirm it is acceptable. setEnabled stays after both calls. A test should bind a holder for one key, rebind it for a key with a different stored value, and check that the first key's preference is unchanged.